The commodity data access code builds many of its SQL and HQL statements by pasting commodity ids, bar codes and the timecard flag straight into the query text, wrapped in single quotes. An id or flag that contains a quote character breaks the statement or changes what it matches, and the query text differs for every call. All of these values, including the pre-quoted comma-separated id lists that callers pass for the bulk update methods, should be sent as bound parameters. Callers should not have to change, and every query should still select, update or delete exactly the same rows as before.

Right now there are three patterns of inlining. The bar-code lookups and the batch delete, status and split or combo-meal cleanup methods loop over a list or array and append ",'" + id + "'", then put that inside an IN clause, while the only bound values are the leading ones such as sellerId, commodityId, comboMealsId, or status and date. The bulk type, supplier and print/status setters take commodityIdList as one string that already holds quoted, comma-separated ids, and concatenate it as is. The two inventory listing queries put isTimecardFlag inside not in ('...'). In each case the value becomes part of the statement text and is never bound.

For the loops the fix is easy: append ",?" and not the quoted id, which keeps the comma handling and the substring(1) or deleteCharAt(0) trimming as they are, and then pass the ids as parameters. Since most statements already have positional parameters before the IN list, I need a small helper that concatenates the leading Object[] with the id array. The order has to match the placeholders. I check each statement: sellerId, commodityId, combo_id, the SET values and last_Update_Time all come before "in (", so leading values followed by ids is correct everywhere. The soft delete that sets status='9' has no other parameters, so it gets ids.toArray() directly for both of its statements. Its formatted date stays concatenated as it is today, since that value comes from the server clock and not from the caller.

The string-list methods are harder, because I don't want to change their signatures or every caller. I will parse commodityIdList: split on commas, trim each piece, and remove one pair of surrounding single quotes when the piece is at least two characters long and both starts and ends with a quote. A second helper builds the matching number of "?" placeholders. I could escape quotes inside the string instead, but then the SQL text would still depend on the data, and the escaping rules depend on the database. Binding is consistent with the rest of the file. One thing to check is whether callers ever pass ids that contain commas or are not quoted. Unquoted ids still work because the quote stripping is conditional. An empty list now gives one empty-string parameter, so the update matches no id, where before it produced "in()", which is invalid SQL. That difference seems acceptable.

For isTimecardFlag I switch to a named parameter :isTimecardFlag and register it on the query manager next to the others. I register it unconditionally, but the fragment that uses it is only added when the flag is non-empty. I still need to confirm how addQueryParamer and the query builder handle a parameter that is registered but not referenced in the query text, and whether a null or empty value gets skipped. If any caller used to pass something like a','b to exclude several values, that now matches as a single literal value, so I should check the callers.

The bar-code array methods still produce "in ()" when the array is empty, same as now. I leave that behaviour alone. ids.toArray() returns Object[], which fits both joinQueryParams and the executeSql and executeHql signatures.

Tests should cover these cases. The bar-code lookups return the same entities as before for a set of ids. The bulk setters update exactly the rows named in a string like 'a','b', including when there are spaces after commas. The split and combo-meal cleanups keep the listed rows and delete the rest for the given owner. An id containing a quote is handled as a literal value. The inventory listing excludes the timecard flag value and still includes rows where isTimecard is null.